In the channels screen wiring, the local variable called channelSubscribers actually holds the channel reactions map, and the subscriber list arrives under a separate alias field, channelEntries, on the UI state. The arguments to ChannelsScreen are positional and many share types, so these misleading names invite swapped arguments. Names should match what they hold, and the subscriber list should be exposed on the state only once.

ChannelScreenFunction reads the state into locals before calling MapMerger.ChannelsScreen. Today the local named channelSubscribers is assigned this.state.channelReactions and goes in the fourth slot, while this.state.channelEntries goes in the seventh. In CallUiState, channelEntries is an extra public field that the constructor fills from its channelSubscribers parameter, so it is just a second name for the subscriber list. The values reach the right positions today, but a reader matching names against ChannelsScreen's parameters would conclude the subscribers went into the reactions slot. The comment above the call already warns that a wrong order produces no compile error, so the names are what keeps the call correct.

I rename the local to channelReactions and read the subscriber list through state.channelSubscribers rather than the alias. Then I drop channelEntries and its constructor assignment from CallUiState. First I need to confirm that CallUiState exposes a public channelSubscribers field, and that nothing else reads channelEntries. Renaming only the local would leave the duplicate field as a second source for the same data, so I remove the alias too. The values and their order stay the same, so the behaviour should not change. A test should check that ChannelsScreen gets the reactions map in the fourth position and the subscriber list in the seventh.